In the search fragments, the debounced search subscription is tied to the host activity's lifecycle, not to the fragment's own. When the search setup runs again, or the fragment is replaced while the activity lives on, old subscriptions keep listening and firing onQuerySubmit. A query can then be submitted more than once, or reach a fragment that is no longer shown. Only one active search listener should exist per fragment, and it should end when the fragment is destroyed.

Right now, inside the hasActivity() branch, SearchBaseFragment builds an Rx chain from RxSearchObservable.fromView(mSearchView). It debounces for 2000 ms, keeps queries longer than two characters, drops consecutive duplicates, and calls onQuerySubmit on the main thread. The chain is bound with AutoDispose to AndroidLifecycleScopeProvider.from(getBaseActivity()), so it lives until the activity's matching lifecycle event. Nothing keeps the returned subscription. Each time this setup code runs, a new listener is stacked on the same SearchView while the earlier ones stay alive, and all of them can call onQuerySubmit. A fragment that has been removed but whose activity is still alive also keeps its subscription.

I'll keep the returned Disposable in a field, mDebounceDisposable, and dispose the previous one before subscribing again, so only one chain exists at a time. I'll also scope the chain to the fragment with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). I choose ON_DESTROY over a paired event because the setup may run at various points, and a paired event could end the search earlier than the fragment's real end. The manual dispose covers re-entry, and AutoDispose covers teardown. Calling dispose on a subscription that AutoDispose has already ended is harmless. The field starts as null, so the first call needs the null check.

A test should run the setup twice, type a query longer than two characters, wait past the debounce, and check that onQuerySubmit fires exactly once. It should also check that nothing fires after the fragment reaches ON_DESTROY.